The win checks in BuilderDataModelProcessor can crash with an array-index exception instead of returning a result. They look at cells far to the right of the current column, past the end of a row. A win check should never throw, whatever the board's row lengths.

In the first check, the loops run over 302 rows and columns, and the guard is j + 290 < 302, which keeps j small. The body still reads board[i][j+824], so a row shorter than that offset throws. The second check has the same flaw: it runs over 719, guards with j + 323 < 719, and then reads board[i][j+822] and board[i][j+703]. The existing guards compare against the loop limit, not against the offsets actually used or the real row length. I'll keep each existing condition and add a check against board[i].length for the largest offset read. That offset covers the smaller one in each check: 824 covers 31, and 822 covers 703. Using the row length also copes with jagged rows.

The outer loops still assume at least 302 or 719 rows and columns. That probably needs a separate look, but I'm leaving it alone here. Tests should cover two cases. A board whose rows are too short for the far offset must return false without throwing. A board long enough, with matching cells at the offsets, must still report a win.